The registration service interface uses names that don't say what the methods do. The logging call is named as if it stores locally, and the two document getters are vaguely named. Give them clear names so implementations and callers are easier to read.

Today the registration service interface declares `saveLog(screen, action, registerToken)`. The call probably sends the log rather than saving it, so I am renaming it `sendLog`. Its parameter list and defaults stay the same: screen and action default to null, and registerToken has none. Callers still have to pass the token explicitly, even as null.

The two document methods are `getDocuments` and `getAdditionalDocuments`, and both return `Observable<DocumentResponseEntity>`. I am renaming them `getSignedDocument` and `getDocument`. The KDoc that cross-references `getAdditionalDocuments` has to point at `getDocument` instead.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for each operation on an interface that has implementers.

Every override, probably in the repository implementation, and every call site has to follow the new names. That repository is already being touched for similar renames.

The two document methods share a return type, so mixing them up at an override or call site would still compile. A test should pin which API call each implementation method delegates to. It should also check that `sendLog` forwards screen, action and registerToken unchanged.